A video with no title breaks the category grid. When an untitled video comes back from the server, the grid fails to show it and the screen does not display properly. An untitled video should simply appear as a normal row with an empty title, the same way the home feed is meant to handle it. The ad placeholder logic should keep working as it does now.

In ClassifyTabFragment a row is treated as an ad placeholder purely by its title equalling "ad". There are three such checks: the bind logic that decides whether to show adLayout when adLoaded is true, the scroll listener that calls loadAd for firstVisibleItemPosition + 2 when the first visible position is a multiple of 8, and the insertion path that adds the ad item at a position unless that row is already a placeholder. Each one calls getTitle().equals("ad") on the entity. A VideoEntity with a null title therefore throws a NullPointerException. It can throw at bind time, while scrolling, or when an ad is being inserted.

I'll flip each comparison to "ad".equals(...getTitle()), so a null title just reads as "not an ad". I prefer that to defaulting the title to an empty string in VideoEntity or during parsing, because that would touch other code whose effects would still need checking. It also matches the same fix in ListSupportFragment, whose comment now says an untitled video is not an ad. The existing null checks on the item itself stay as they are. A test should insert a video that has only an id, open the loaded grid, and assert that the first row's tv_title shows an empty string. Probably the title binding itself tolerates null already, but the test will confirm that.